Tapping an item in a camera assets panel does not mark it as chosen. The row never shows as selected, so users cannot tell which asset is active. A tap on an item whose cover has finished loading should select it and highlight its row.

Today the click handler in CameraAssetsAdapter's onBindViewHolder only resolves the adapter position, looks up the item with a bounds check, and forwards it to listener.onItemClick. The adapter itself never changes its selection, so nothing marks the row as chosen. The panels expect a tap on an item whose cover has loaded to count as the selection. I want the adapter to do that itself by calling its existing select(p), rather than leave it to each listener.

I will look up the tapped item once, before the listener check, so selection happens even when no listener is set. Then I pass that same item to onItemClick. A position of -1 or one past the end gives null, which gets no selection. Items where isCoverLoading() is true are skipped. I still need to check that select updates the row's selected state. The panel test's tapItem helper should assert that findViewHolderForAdapterPosition(position).itemView.isSelected() after the tap.